The string helpers are split between two utility classes, `StringUtils` and `TextUtils`. Screens in the live-cast module import both, sometimes in the same activity. Callers should use a single string utility class, so there is one obvious place for null-safe text, number parsing and similar helpers.

The notice detail screen fills in its name and start time by passing `noticeDetail.liveRecordName` and `noticeDetail.liveStartTime` through `StringUtils.checkString`. That helper turns a null field from the response into an empty string before `setText`. Other screens do the same, and some already import `TextUtils` as well for `isNotEmpty`. `TextUtils` now carries the same helpers: `checkString`, `parseStrToInt`, `parseStrToInt10` and `joinToString`. So the move here is a straight swap of the import and the two calls, with no change in behaviour. The one-argument `checkString` still maps null to "" and returns anything else unchanged.

This file has no Android `TextUtils` import, so the short name does not clash. Where a clash exists, as probably in the stock edit screen, that caller uses the fully qualified name. Every other caller of `StringUtils` across the project still needs a look before the old class can go. A test should pin down that `checkString(null)` returns "" and that a non-null value passes through unchanged.